Across the Compose UI classes, the composer argument that each content lambda receives is cast to an opaque, unclear type named p_2 from package R. That name says nothing about what the object is. Readers have to guess that calls like x() and L() belong to the runtime composer, which makes the skip-recomposition checks hard to follow. The button content for the downloads screen, which has several variants, should declare and cast its composer as the Compose runtime Composer type, matching the other UI classes. Behaviour must stay exactly the same.

OutlinedButtonContent implements r3.f_2 and switches on kind. Each case (0 through 3 plus default) does the same opening work. It casts scopeArg to the row scope U_2 and composerArg to R.p_2, reads changedArg as an int, and checks the receiver name "$this$OutlinedButton". It then skips when (intValue & 17) == 16 and composer.x() is true. The composer type is imported as R.p_2. That name carries no meaning, even though the object is plainly the Compose composer handed to every composable lambda.

I want every one of those five local declarations and casts to use androidx.compose.runtime.Composer, and I want to drop the R.p_2 import. I am not adding a wrapper or a helper that converts. The argument arriving at runtime is already the composer, so a cast to Composer states the real type directly. A local alias would only move the unclear name somewhere else. The same edit is happening across many sibling classes: TopBarContent, BackIconContent, ModalSheetContent, DownloadsCrossfadeContent and others. Doing it uniformly keeps the codebase consistent, rather than leaving one file on the old name.

The main risk is the member calls. The code calls composer.x() and probably L() and other methods by their current names. Those calls have to resolve on Composer exactly as they did on p_2. I still need to check that Composer really exposes those members and that p_2 is the same type or a subtype. If p_2 is a concrete implementation with extra methods, any call that exists only there would stop compiling. I also need to check every call where composer is passed into other functions, such as O.u3_2 or V0_2. Their parameter types must accept Composer, or the build will fail. The R.O0_2 import and the other R imports stay untouched.

A test should render each of the five variants and confirm the output does not change. It should also pin the skip rule. When the changed bits masked with 17 equal 16 and the composer permits skipping, the body is skipped. Any other bit pattern must still compose the content.